When a saved game was made on a different phone, the main menu still offers "Continue", and New Game still asks before overwriting. Opening the menu also reads that foreign save a second time, which rebuilds the players without the energy they recovered since saving. Only a save made on this install should be continued.

Right now, after the install-id handling, the menu sets LocaleConfig.hasUpdate straight from GameSave.loadStory("footBallStory") and ignores savedId. That means any stored story makes "Continue" visible and makes New Game ask first. The check that follows also looks inverted. When a story exists and installChannel does not equal savedId, it calls GameSave.loadGame("footBall") and loadTeachFlags again. So it is the foreign save that gets re-read, and the comment already warns that a second read loses the recovered energy.

Flipping the condition would not fix this, because it would still read the game twice. I'll drop the re-read altogether. hasUpdate probably already holds the result of the one earlier read, so I'll just AND it with installChannel.equals(savedId). Calling equals on installChannel means a missing savedId simply gives false. I'll also update the "Continue" comment further down to say the save must belong to this install. A test should keep the existing same-install continue path working. It should then store a different id under "macAddress", restart the menu, and check that menuContinue is GONE.